In the Epson number relation screen, the request that syncs Epson track data is tagged with the bare number 1601 in two places: where it is sent and where its reply is handled. The code should be replaced by a shared named request code so the two places can't drift apart. The value may collide with other requests, and a name says what it is for.

Today EpsonNumRelationActivity sends the sync call through HttpUtil.noHttpPost with the literal 1601 as the request code. The handler then switches on msg.what and matches case 1601 to parse the state, data and message. The only thing tying the two together is that both spots carry the same number. A typo in either one would quietly drop the reply. The number also gives no hint that it belongs to the tulipsport synEpsonLocus endpoint.

The project already has a shared interface, IRequestCode, in the commen package. I will add a constant there named TULIPSPORT_SYNEPSONLOCUS and use it both in the post and in the case label. That needs an import in this activity. The case label requires a compile-time constant, so the field has to be a static final int, and it should probably keep the value 1601 so behaviour doesn't change. I still need to check IRequestCode to make sure 1601 isn't already used by another code that this handler could see. There isn't much to test beyond a smoke check that the sync response still reaches the handler branch.